Pixel data formats are represented by two parallel types. One is the internal drawing3 `PixelDataFormat2`, and the other is the `PixelDataFormat` type under the `c.a.i` package. The JPEG region handler, along with the region renderer, the colour converters, the text frame renderer and other imaging code, still declares and compares formats through `PixelDataFormat2`. We want all of these to work with the single `PixelDataFormat` type. Then formats coming from decoders and raw data settings share one type everywhere, and equality checks such as the YCbCr comparison and the channel-count arithmetic behave the same across the codebase.

Today the JPEG region handler imports `PixelDataFormat2` from drawing3 and uses it in three places. The first is where it computes `s3` when the format changes. It multiplies the target channel count by `s2` and only then divides by the source channel count, so just the final result truncates. The second is in the converter setup, where it holds the decoder's format and the target settings' format as `pd` and `tpd`. The third is the YCbCr branch, which uses `PixelDataFormat2.op_Equality` against `getYCbCr()`. These values all come from `getRawDataSettings().getPixelDataFormat()` and `rawSettings.getPixelDataFormat()`. The types therefore have to line up with whatever `RawDataSettings2` now returns, and that is probably `PixelDataFormat` from `c.a.i` across the migration.

I'm swapping the import and the declared types for `PixelDataFormat` and calling its static `op_Equality` and `getYCbCr`. The logic stays as it is. I'm not adding conversion shims between the two classes. That would leave two identities for the same format, and the equality checks here and in the converters depend on comparing like with like. A half-migrated mix could make a YCbCr source quietly miss the indexed-conversion branch. The `s3` arithmetic keeps its current order and truncation, and `isIndexed()` and `getChannelsCount()` are assumed to exist with the same meaning on the new type. I still need to confirm that.

The same swap has to happen in the other users. These include RegionRenderer, including `PixelDataFormat.create`, and the 16-bit and indexed converters' Rgb16Bpp565 checks. They also include the raw region rasterizer's early-return equality, the CMYK/CMYKA checks in the text renderer and pixel converter, and the PNG image. Any remaining references to `PixelDataFormat2` need a search. A test should decode a YCbCr JPEG region into an indexed target and check that the YCbCr branch is taken. It should also pin `s3` for a 3-to-4 channel change, for example with `s2` of 1000, giving 1333.